The wrapper methods in AppFileManager have names that do not describe what they do. For example, getCachePath returns the network cache path, and the call that callers use to "check" an undecodable cache file or a photo is probably the one that deletes it. Code that reads like a harmless check is really a file operation. Each wrapper should be named after the storage operation it performs, so call sites say what actually happens.

Each AppFileManager wrapper is a try/catch around a single cacheManager call, but the wrapper names do not match the calls. getCachePath calls getNetworkCachePath, getMusicDir and getThumbDir both call getVideoDirectory, and getFileLength calls parseFileTime. The doc comment on getFileLength also no longer fits: it should say it returns 0 when the call fails here and -1 when the name has no leading time stamp. In BitmapCache, a cache file that fails to decode is passed to isValidPath, and the comment says it is "reported". DeletePhotosTask uses the same call to remove photos, so isValidPath probably wraps the delegate's deleteFile. I still need to confirm that in its body.

I will rename each wrapper to match its delegate rather than keep the old names as aliases, because aliases would leave the misleading call sites in place. Then BitmapCache's cacheDir uses getNetworkCachePath, and its three undecodable-file branches call deleteFile, with the step-5 comment updated. Every other caller has to move to the new names too: the loaders, the share and publish code, and the photo deletion. Callers of the old names in files I have not reviewed still need a look. If I have read the wrappers right, behaviour stays the same. A test should check that a corrupt cached bitmap is removed after a failed decode and that cacheDir resolves to the network cache path.